The mall job tests pause for a fixed number of settle ticks and then assume the screen has loaded. Examples are the four product categories, the category list that comes from the server, and the detail rows. When loading is slower, the assertions fail at random. When it is faster, the tests sit idle. The tests should wait for the specific state each step needs, so they stay reliable and don't waste time.

Right now MallJobTest calls AppSession.settle with counts of 20, 10 and 2 after opening screens. The code then reads views directly. It checks that productCatesView has exactly 4 children, fills in the form, and clicks the first child of rv_details. The counts are guesses. The data comes from the server or from background work, so a slow response leaves the views empty and the test fails for reasons unrelated to the app. I'd rather use AppSession.waitFor with a condition that states what each step depends on. For the mall, that is four category children. For the form, it is the wv_cates ListView having an adapter, which means the server's categories have arrived. For the details, it is rv_details having at least one child before getChildAt(0) is clicked.

The other job tests should make the same swap. For example, the room test can wait until the server's room title is shown, and the chat test can wait for an authenticated xmpp connection. One edge case matters: the mall condition casts the view every time it is polled, so it depends on productCatesView existing as soon as the activity opens. Probably that holds. The existing assertEquals(4, …) stays in place, so a wrong count still fails clearly, and waitFor presumably times out rather than hanging.